The window-insets dispatcher probably doesn't build. It uses `Insets`, `WindowInsetsCompat` and `OnApplyWindowInsetsListener` without importing them. It reads the internal `mImpl` field of `WindowInsetsCompat` instead of the public API. Its override returns a nullable value where the listener contract expects non-null insets.

There is also a runtime failure. When the registered-callback kind sees changed insets and a group has callbacks, it throws instead of calling them. Every dispatch kind should apply its insets as intended, and every registered callback should get the visible and the ignoring-visibility insets whenever those change.

Today `InsetsDispatcher` is a single `OnApplyWindowInsetsListener` that switches on `kind`. It handles the modal content margins, header height, layout state, a custom handler, the state-reporting view, the callback registry and more. Several branches read sizes through `insets.mImpl.getInsets(...)` with masks such as 0x81, 0x287, 8, 0x207 and 0x40. The override is declared to return `WindowInsetsCompat?`. Kind 3 casts the handler's result to that nullable type. The imports for `Insets`, `OnApplyWindowInsetsListener`, `ViewCompat` and `WindowInsetsCompat` are missing.

`mImpl` is not part of the public androidx surface, and `WindowInsetsCompat.getInsets(int)` already gives the same per-type values. So I drop the indirection everywhere and call `getInsets` on the insets object directly. For branches that keep a local named `impl`, I bind it to the insets themselves so the rest of each branch reads the same. I keep the mask values exactly as they are; this work is not about changing which inset types each branch looks at. The listener contract returns non-null insets, so the override's return type becomes non-null. Kind 3's cast follows, because `InsetsHandler.invoke` returns `Object` and its wrapped function is typed to return `WindowInsetsCompat`.

Kind 7 is the real bug. After computing `visible` and `ignoringVisibility` with `Insets.max` and storing them on the registry, it walks the groups from last to first. For any group with at least one callback it throws `Errors.listElementError(last, callbacks)`, so no callback ever runs. The intent is to notify each callback with both insets. I will loop over each group's `callbacks` from last index down to 0 and invoke each with `(visible, ignoringVisibility)`, matching the reverse order already used for groups. The stored pair is updated before the loop, so a callback that triggers another dispatch sees the current values. Empty groups just do nothing, and the notification still happens only when either combined value differs from the last one.

I add the four androidx imports. `ViewCompat` is probably used by a branch outside the ones I'm touching, which still needs a look. The helper types the dispatcher relies on (`InsetsHandler`, `InsetsCallbackGroup`, `InsetsCallbackRegistry`, `InsetsObserver`, `ActivityWindows`, `ContainerHost`, `InsetsStateUpdate`) must exist with the fields and signatures used here.

A Robolectric test should build insets with a known status bar, navigation bar and keyboard size, then dispatch every kind. It should check the content margins, header height, layout-state values and changed flag, and that kinds 3 and 4 return the consumed insets. It should also check the state values in dip, the observer and screen padding, and the view padding. A separate test should pin that each registered callback is called once with the new insets when they change, and not again for identical insets.